The custom views look up their layouts and view IDs through `AppResources4`, a holder class whose nested names differ from file to file (`layout`/`id`, `Layout2`/`Id`, `LayoutRes`/`IdRes`). `DetailsNewHouseTypeOtherView` is one of these. It should resolve its layout and its two RecyclerView IDs through the app's own generated resource class, the same way standard Android code does. That keeps the resource references consistent and lets them track the actual XML resources.

At the moment `initView` in `DetailsNewHouseTypeOtherView` inflates `layout_detailsnew_house_type_other` into itself with attachToRoot true. It finds `type_recycler_view` and `loan_recycler_view` through `AppResources4.layout` and `AppResources4.id`. Nothing else in the file uses `AppResources4`. The holder is inconsistent across views: some use `layout`/`id`, some use `Layout2`/`Id`, and `MapFindHouseView` uses `LayoutRes`/`IdRes`. It is unclear how any of those nested names map to real resources, so each reference is a place where a wrong integer could go unnoticed.

Rather than tidy the holder, I'll point directly at `cn.lanmevio.hhfp.R`, which the other views in this batch are also switching to. I'll add that import, drop the `AppResources4` one, and swap the three references to `R.layout.layout_detailsnew_house_type_other`, `R.id.type_recycler_view` and `R.id.loan_recycler_view`. The resource names stay exactly the same. The layout managers, adapters and orientation setup after these lookups stay as they are.

The main risk is that one of these names does not exist in the XML under `R`. The compiler will catch that, so the build is the first check. Someone should also look at whether `AppResources4` has any remaining users once all views are migrated. A simple instrumented test would inflate the view and assert that both RecyclerViews are non-null, that the type list has a layout manager set, and that the loan list's `LinearLayoutManager` is horizontal.